Navigation keys on list pages break once pages stack. When a child page opens over a list and then closes, the list underneath does not get its up, down and select keys back. When a list page pauses, it clears those keys even if another page in front now owns them, leaving that page without navigation. Whichever page is in front should always hold the navigation keys. Entries that are app requests should also be keyed consistently with how the requests identify themselves.

Today the list form sets UP, DOWN and SELECT to its own upKey, downKey and selectKey in onResume, and onPause sets all three to null without checking who owns them. frontChanged only lays out the component from the model's view state when the page comes to the front, or releases it. So a page that returns to the front after a child closes probably gets no resume, and its keys stay null or stay with the child. Meanwhile a page that pauses after another page has taken the keys wipes them from under that page.

I'll move the claim into frontChanged: when inFront is true and a proxy exists, the page sets the three features before it lays out. onResume then has nothing left to do, so I drop it. In onPause I clear the features only if the proxy's UP feature is still this page's upKey. I compare only UP because the three are always set together. This is the same ownership check that SettingsItem uses for its keypad keys in stopKeyEvents, which clears a key only if it still holds that item's feature. Ownership-checked release is safer than ordering pause and front events across pages. keyOf also needs a branch for AppRequest that returns its getKey(). I put it before the component-holder branch so requests don't fall back to the component name or toString.

Tests should cover three things. First, open a list, open a child list, close the child, and check that the parent's up, down and select keys work. Second, pause a list whose keys another page has taken and check that those keys survive. Third, check that keyOf of an AppRequest entry equals its getKey().